Float keyframe animations go by two names across the model layer. `AnimatableFloatProperty` appears in the gradient fill, the transform and the keyframe parsers, while sibling types follow the `Animatable…Value` convention. Float animations should use the same naming as the integer, scale and point types, so the API is consistent and easy to find.

The float keyframe holder is currently named `AnimatableFloatProperty`. It is the odd one out next to `AnimatableIntegerValue` and `AnimatableScaleValue`. In `GradientFill`, the nullable `highlightLength` and `highlightAngle` fields and the matching constructor parameters use that name. The doc comment on those fields says they have no getters and are read directly. I am introducing the float type as `AnimatableFloatValue`, extending `BaseAnimatableValue<Float>` with a keyframe-list constructor, so it fits the existing family rather than standing apart.

Other files change together with this one. `KeyframeParsers.parseFloatKeyframes` and `parseScaledFloatKeyframes` return and construct the new type. `AnimatableTransform` changes its opacity, skew, skewAngle, startOpacity and endOpacity fields, constructor and getters. `LottieCopiesTest` changes its construction calls. Nullability and constructor argument order stay as they are. Any remaining references to the old name, including those that build a `GradientFill`, probably still need a look. The existing tests that build transforms should keep passing unchanged in behaviour.